In the app usage list adapter, the local holding the displayed time is named `v`, which says nothing about what it holds. It should get a descriptive name so the hours/minutes formatting is easier to read and maintain. Behaviour must stay exactly the same.

The adapter's getView takes `item.usedMinutes` and branches on it. Above 59 it divides by 60, rounds to one decimal via `Math.round(minutes / 60f * 10) / 10f`, and appends the hours string. Otherwise it rounds the minutes to one decimal and appends the min string. Both branches write the result into the `time_card_text` view. The float holding that result is called `v`, which is opaque next to the meaningful `unit` and `minutes`. Renaming it to `value` is the whole change. It pairs naturally with `unit` in the `value + unit` concatenation. This fits the same cleanup happening nearby, such as `diff`→`hours` and `dp`→`days`.

I'm deliberately not restructuring the duplicated setText calls or the rounding, so the output stays the same. The rename is confined to this local, so nothing outside the method needs to change. A test could pin 90 minutes rendering as "1.5" with the hours label and 59 staying in minutes, but existing behaviour doesn't change.